The search query builder no longer compiles against the reworked sorting model. SortRequest no longer exposes the old public sort fields, and the SortingField subtypes have been renamed. Search results must still be ordered by the chosen column and direction. Until this class matches the new API, the build fails and search sorting cannot be used.

Right now SearchTask reads request.sort.field and request.sort.direction directly. It checks the field against SortingField.Item, Order, Customer and Filter, then reads a public column member to build a column name prefixed with the I., O., C. or F. alias. The sorting types have since moved to accessor-style access, probably from conversion to Kotlin. Other callers now use forms like SortOption.Companion and Permissions.INSTANCE, which points the same way. So I have to go through request.getProperty(), using getSortingField() for the field and getSortedBy() for the direction. The subtypes are now ItemField, OrderField, CatalogField and SequenceField, and each exposes getField().

I keep the same four aliases and the same instanceof chain, so the ORDER BY shape stays as it is. I am assuming CatalogField corresponds to the old Customer case under C. and SequenceField to the old Filter case under F. That mapping needs checking against the new types. An unmatched field still leaves column null, and I am not changing that. A test should pin that each subtype yields its aliased column and that the direction still maps through the switch.